The flash screen is hard to read and maintain. Its torch-state flag is named as if it meant "on", yet it is true while the flash is off, so every check reads backwards and needs a comment to explain it. The preference keys for the on delay, off delay and blink mode are typed as raw strings. The API-level checks for torch control use a bare 22 in two places and a named version code in a third. I want the naming and checks to say what they mean, with no change in behaviour, and saved settings must still load.

Right now the activity keeps a public Boolean called is_torch_on, and a trailing comment admits it is "true while the flash is off". In onCreate it starts as true after turnOffFlashLight. The two tab listeners and the torch button test !is_torch_on to mean "the flash is lit", then set it back to true with a "flash is off" comment. The seek bar listener reposts flashlightRunnable only under !is_torch_on, and onStop turns the flash off under the same test. Every use of the flag is logically right, but the name says the opposite of the value. That inversion is the real problem: anyone who reads "if (!is_torch_on)" and trusts the name gets it wrong.

The fix I want is a rename, not a flip of meaning. If I kept the name and flipped the value, I would have to negate every condition and every assignment. That touches control flow for no gain and risks missing one spot, such as the onStop check or the seek bar reposting. Renaming to is_torch_off keeps every true/false and every "!" exactly where they are. The code then reads correctly: "if not torch off" means lit. Since the field is public, I still need to confirm that nothing else in the project reads it. No other file is meant to change, so probably nothing does.

The preference keys "OnDelay", "OffDelay" and "is_blink" are spelled out at each FastSave call. I will switch them to the AppHelper constants FASTSAVE_ONDELAY, FASTSAVE_OFFDELAY and FASTSAVE_TORCH_ISBLINK so a typo in one call cannot split the setting across two keys. The edge case that matters is persistence. Those constants have to resolve to exactly the strings used today. If they don't, users lose their saved blink rate and mode on upgrade. I need to look at how AppHelper defines them before relying on this. The defaults of 10 and false stay as they are.

For the API checks, onCreate already compares against Build.VERSION_CODES.LOLLIPOP_MR1, while turnOnFlashLight and turnOffFlashLight use "> 22". These are the same threshold, because LOLLIPOP_MR1 is 22. Using the named code in all three places makes them visibly the same condition. Then the comment above the onCreate check no longer has to quote "> 22" as a literal. I will reword it to say the check matches the ones in the two torch methods. I'm not touching the legacy Camera branch or the CameraManager setTorchMode calls.

I'm also leaving the remaining comments alone except where they would now be stale. The inline "flash is off" and "flashlight on" notes on the assignments still describe the value correctly under the new name. The "true while the flash is off" comment on the field becomes redundant once the name says it, so I'll drop it.

A test should pin down that behaviour did not move. The screen should open with the flash off and the switch_off image. One press of the torch button should light it and show switch_on, and a second press should turn it off. Switching tabs while lit should stop blinking and turn the flash off. Moving the seek bar while lit should keep at most one pending blink tick. Leaving the screen while lit should turn the flash off. There should also be a check that values saved under the old key strings are still read back after the switch to the constants.